The trade packet classes reach their underlying data through differently named members: some use a packet object, others a table or an IDataSet field. That makes the family harder to read and maintain, and it blocks moving the base class to a single common data-set member. The mixed-account "today's fund allocation flow" query should set its request fields and read its reply fields through that shared member, like its sibling packets. Callers must see no difference: the same setters and getters with the same field names and the same raw string values, including position-string paging.

Today this query class writes each request field with packet.insertString and reads every reply field with packet.getString. The request side covers money_type, fund_account, request_num and position_str. The reply side has a long list of plain string getters: bank details, the main-account flag, dates and times, serial number, business flag and name, operator and station, the paired "_s" and "_d" branch, account and bank fields, occur_balance, deal_status and position_str. None of them does more than pass a field name through to the packet object.

I need to change this because the TradePacket family is moving to one data-set member. Sibling classes change in the same direction. BankMultiAccountHisFundSerialQuery moves from table to dataset. QueryHistoryFlowPacket moves from IDataSet to dataset. MixAccoFundInfoQuery makes the same packet-to-dataset switch I'm making here. If this class keeps using packet, it probably won't fit the reworked base class, so it has to follow.

For the setters I use dataset.addStringColumn(name, value). It keeps the one-call shape of insertString: each field is a single named string value. BankMultiAccountHisFundSerialQuery shows another pattern: add the column, append a row if there are none, then updateString. That pattern suits its null-guarded, repeat-safe setters, but it would add three steps to each setter here for no gain. MixAccoFundInfoQuery uses addStringColumn for the same kind of setter, so matching it keeps the two mixed-account queries consistent. The getters become dataset.getString with the same field names, character for character. That matters most for the "_s"/"_d" pairs and for position_str, where a typo would quietly return the wrong side or break paging.

On edge cases, I'm not adding null checks, which QueryHistoryFlowPacket has. This class never guarded packet, and whether dataset can be null at this point is something I still need to check in the base class. I also need to look at how addStringColumn behaves if a setter is called twice. MixAccoFundInfoQuery's comment asks for each field to be set once per packet, and the same probably applies here. The getters read whatever row the data set is currently on. Paging depends on the caller feeding the last row's getPositionStr back into setPositionStr, so reads have to follow the current row the same way they did through packet. occur_balance stays a raw string, with no parsing or rounding, as the method's comment says. request_num stays a string parameter. The @Override markers on setFundAccount and getFundAccount stay, so those two methods still replace the base-class accessors.

Nothing else in this file needs to change. Method names, signatures and Javadoc stay the same, so callers are unaffected. I should grep the project for any remaining packet use in TradePacket subclasses I haven't converted, since other files are moving at the same time.

A test should build the query and set money_type, fund_account, request_num and position_str. It should then check that each value is readable under the same field name from the data set, and that getMoneyType, getFundAccount and getPositionStr return what was set. On the reply side, it should fill a data set with a row containing every field and check that each getter returns its own column, especially the "_s" versus "_d" pairs and an occur_balance string that must come back unchanged. A two-row case should show that the current row's position_str is returned, so the paging handoff still works.